In the combo box, the text field grows taller than its 24 dp arrow button and sits beside it with empty space underneath. The dropdown list opens lower than it should, and it does not match the width of its rows. The field should be exactly as tall as the button, with the list opening right under it and as wide as its widest row.

Right now textInput wraps its content in a Box whose modifier chain takes the caller's modifier and then adds the action context collector, focus requester, focus properties and focus tracking. Nothing there bounds the height. The content is laid out from minHeightLines and maxHeightLines, and the style's minimum height can push the field taller than the style's maxHeight says it should be. In a combo box that produces a field taller than the arrow button, and the popup gets anchored below that extra height. I plan to apply heightIn(max = style.maxHeight) to the Box, ahead of the rest of the chain, so the maximum always caps the field. A short comment will record that the maximum beats the minimum on purpose. Changing the minimum instead would affect every text input that legitimately wants more lines.

The popup width needs its own fix. dropDownList's Column and ListSurface will take width(IntrinsicSize.Max), and ListSurface will switch the list to an eager layout strategy so every row is measured. A lazy list probably can't report an intrinsic width. The combo box test, with the box placed at x 30..100, should check that no white field shows below 24 dp. It should also check that the list starts under the field at column 30 and stops before column 76, and that clicking the second row puts "pear" in the field.